The UI tests open screens by calling performClick on rows and buttons. That skips the press-and-release path a real finger goes through. A test can pass even when a real tap would fail or land on the wrong row. The tests should tap the way a user does, so that they catch real interaction problems.

In the performance test, the list's first row (Sam Seller) is opened with performClick. The test then waits for Activity_UserPerformanceStats. performClick calls the click listener directly. It does not go through the touch handling, the pressed state, or the list's own click dispatch, which a user's tap would trigger. The same shortcut appears across the suite: performItemClick, direct onOptionsItemSelected with a fake menu item, and manual list measure/layout calls. The driver already has a touch helper, so I'm switching to AppDriver.touch to send a real tap to the row view. I'll do this consistently rather than adding another click helper.

Going through touch has an edge case. A list row may only take the tap after the press has shown. Because of that, the test must keep waiting through AppDriver.next for the stats screen rather than expecting it right away. The test should still confirm that tapping Sam's row opens his stats page, with "Sam Seller" and "Performance Timeline" visible. Sibling tests need the same conversion. They may also need a small wait for the next started activity, since a list row reacts only after the press has shown.